On the JDDT detail screen, tapping a link in the embedded web page that no installed app can open (an unusual URL scheme, for example) crashes the app. Such taps should be ignored quietly so the user stays on the detail page.

In JDDTDetailActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to. It calls startActivity and returns true so an external app handles it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the process dies.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I still return true either way, so the WebView does not try to load an unhandled scheme itself. I'm not checking resolveActivity first: on newer Android versions package visibility rules can make that return null even when a handler exists, and catching the exception has no such problem. It needs one new import and nothing else. To test, load a link with a made-up scheme. The activity should stay open with no crash, and ordinary http links should still open externally.